In the response-parsing code, a few places call toString() on values that are already strings: the has-more flag check on cardNames[5], and the copies of the response taken before the trailing ';'-separated fields are dropped. These calls are noise. Clean them up so the parsing reads plainly and behaves exactly as it does now.

Three spots call toString() on a String. In the listing branch, hasMore is set from cardNames[5].trim().toString().equals("Y"). trim() already returns a String, so the extra call returns the same object. In the TXNID handling and the Q200 branch, rs and result are set to response.toString(). String.toString() returns this, so both are just another reference to response. Dropping the calls changes nothing in behaviour. The later loops, which strip the last two or three ';'-separated fields, get the same value either way. A null response or null cardNames[5] would fail at startsWith, indexOf or trim before reaching these lines, so no null case changes.

I keep the scope this narrow on purpose. The txnId substring offset has a comment noting that it assumes the tag is exactly six characters, and the stray StringBuilder whose result is thrown away also catches the eye. Both are separate matters and I'm not touching them here. Existing tests should pass unchanged. A parsing test could pin down hasMore for "Y" against other values, and the trimmed Q200 result.